Mediation banners are disabled: requesting one throws an "unsupported" error, and the banner factory code is commented out. The visibility tracker that banners depend on does not fit the visibility parameters the banner path builds. Banners should load again, and their visibility callback should fire once the view has stayed visible for the configured threshold.

Right now `VisibilityTracker` takes a `VisibilityConfig` and compares continuous visible time against `durationMs`. The banner path in the factory builds a `VisibilityParams` instead, so the tracker's parameter type blocks turning that path back on. I could add an adapter or a second constructor that maps one type onto the other. But the tracker only reads a single threshold, so it is simpler to switch its parameter to `VisibilityParams` and read `timeThresholdMs`. I also update the doc comment and the log message so they name the new field. While I'm here, I drop the `internal` modifier on `stopTracking()`, since the class is already internal. I still need to check whether anything else uses `VisibilityConfig` or `durationMs`, and whether `VisibilityParams` has a sensible default threshold.

The polling logic stays the same. `visibleFor` is clamped to at least zero, and the check uses `>=`, so a view visible for exactly the threshold counts. After the callback, `stopTracking()` clears the listeners. A test should confirm three things: the callback does not fire before `timeThresholdMs`, it fires exactly once at or after it, and the pre-draw listener is removed afterwards.